The subscription screens do not agree on one shape for their UI state. Variant B reads an error flag called hasError and two trial-day counts with the unclear names mo and au. Variant A and the button-text helpers expect other names, some of them written as function calls. Screen B is also wrapped in its own billing theme. I want every subscription screen, and its previews, to read a single plainly named state and use the app's common theme. Then the screens build together, one state can drive any variant, and a reader knows what each field means.

SubscriptionDetailScreenB takes its state as a State<SubscriptionUiState>. From that state it reads isLoading, hasError, and two integers, mo and au. The screen sets isFreeTrial when either mo or au is positive. That flag only chooses a larger top padding for the plan area: bigMargin when it is true, normalMargin when it is false. The when block checks isLoading first, so a state with both flags set shows the spinner, and the spinner path is where onCallApi runs without a tap. The error branch comes next. Everything is wrapped in BillingTheme and a Surface.

The problem is that the parts of the billing screens describe the state in different ways. Screen B uses hasError, mo and au. Screen A's preview uses yearlyPrice, yearlyFreeTrialDays and currencyIconSymbol, and it calls isAnnualSelected() and a discountPercent helper. One button-text class calls annualFreeTrialCount() and the other calls annualFreeTrialDays(). These cannot all fit one data class. I am settling on a single SubscriptionUiState in the billing package with plain properties: isLoading, isError, currencySymbol, the two display prices, the two numeric price amounts, monthlyFreeTrialDays, annualFreeTrialDays, and isAnnualSelected, which defaults to true. A top-level getDiscountPercent goes with it. It returns null when either amount is zero or below.

Another option is to keep each screen's names and add adapters or accessor functions on the state. That keeps the confusion and adds more code. The field names in screen B, mo and au, are unclear, and the current comments have to explain them ("either mo or au is positive"). Renaming the fields to monthlyFreeTrialDays and annualFreeTrialDays lets the code read clearly without that explanation. isError follows the boolean naming of isLoading and isAnnualSelected. So in screen B I only rename the fields. The condition stays "greater than zero on either plan", the padding choice stays the same, and loading still takes priority over the error. I update the comments and the preview KDoc so they describe trial-day counts rather than mo and au. I also change the wrapper from BillingTheme to ZMTheme so screen B uses the app's common theme. I should check that the other variants use the same theme, so the screens look the same.

Edge cases: a state where both isLoading and isError are true must still show the spinner, so I keep the order of the checks in the when block. A trial count of zero or below must still give normalMargin and, in the button helpers, the upgrade text. Those comparisons stay strict (> 0). Screen A currently force-unwraps the discount with !!. Because getDiscountPercent returns null for unknown amounts, a state with prices but no amounts would throw there. I should look at that separately rather than hide it with a default.

Other things have to change at the same time. Screen B's previews use hasError, mo and au, so ErrorScreenB, ErrorSmallScreenB and the three plan previews need the new names. The two button-text classes drop their accessor calls and read the properties. Screen A's preview switches to annualPrice, annualFreeTrialDays and currencySymbol, and its discount row calls getDiscountPercent(monthlyPriceAmount, annualPriceAmount). Other callers that build SubscriptionUiState, probably a view model, will need the same renames.

The test should render screen A under Robolectric starting from an error state. It taps the retry control, which is the lowest clickable node, below the back button, and checks that onCallApi ran once. It then pushes a state with $9.99 and $99.99 and the matching amounts. It checks that a "17%" saving and "$99.99" are shown: a year of monthly payments is 119.88, so the annual plan saves 17%. Finally it taps the monthly row and checks that onMonthlyClicked fired. The test must not start in the loading state, because the spinner never goes idle.